Login can fail after the Firebase credential check has already passed. This happens when the user has no school mapping, or when the account is already bound to another device. The app shows the error, but the Firebase user stays signed in. Anything that checks the current user then treats this person as logged in, even though login was refused.

A refused login should leave nobody signed in. The message "You are already logged in from another device" should still appear for the device case. Correct credentials with a proper school and device should keep working as before.

Inside `login`, `AuthRepo` signs in with the credentials first. Only then does it call `getSchool(uid)` to read `userSchoolsRef.child(uid)`. If that returns null, `login` returns `Resource.Failure("Couldn't log in", ...)` straight away. If the stored device id on the user record differs from `uniqueDeviceId`, it returns the "already logged in from another device" failure. Neither path undoes the sign-in, so Firebase still reports a current user. This is the root of the problem: the credential check and the app-level checks are separate steps, and only the first one changes global auth state.

My fix is to call `auth.signOut()` right where each of these failures is produced. For the school case, the early return uses an elvis expression. Hanging `.also { auth.signOut() }` on the failure keeps it one line, and the sign-out runs before the value is returned. For the device case, I call `signOut()` just before the return inside the `else` branch. I prefer this to reordering the checks so they run before signing in. Both checks need the uid, and reading `UserSchools` and the user record probably depends on being authenticated. Other failure paths, such as `getUserInfo` failing or the catch block, may also leave a user signed in, and they still need a look.

Separately, the snapshot helpers are changing their calling shape. `getSnapshot` becomes an extension called on the reference. `observeSnapshotWithLoading` becomes a plain function that takes the reference. I update `getSchool`, `getUserInfo`, `watchUserInfo` and `observeUserInfo` to match. The helper definitions probably change in the same effort, and their behaviour should stay as it is.

Tests should pin down three things. After a login that fails for lack of a school mapping, `Firebase.auth.currentUser` is null. A wrong password or an unknown email also leaves it null. A second account bound to a different device fails with exactly "You are already logged in from another device", and no user remains signed in. The happy paths still need checking too. The matching device succeeds and stores the school id in prefs. A fresh account gets its device id, device and model written.